Question generators tag each question's type with bare integers: 1 marks an application question here, and elsewhere 0 and 2 are used. The kind strings "int" and "double" are also written out by hand in several places. These magic values are easy to mistype and hard to read. The generators should refer to question types and value kinds by named shared definitions so that meaning is clear and consistent everywhere.

ApplicationQuestionGenerator reads each line's tokens and builds an ApplicationQuestion. The first constructor argument is the literal 1, which is the type code for an application question. The arithmetic generator passes 0 for its type. The compare generator uses 2 and writes "int" and "double" as string literals. Nothing ties these numbers to their meaning. A reader has to cross-check every other generator to learn that 1 means "application".

I'll use the constant Question.APPLICATION and import Question into this file. The other generators need the same treatment with ARTHMETIC, COMPARABLE, INT and DOUBLE, and ArthemeticExpression's setValueKind calls need it too. QuesandAns probably needs to move to GradeLevel.GRADE2 in the same pass. The constants must keep the existing values, presumably 1 for APPLICATION. Question-file data and any code that switches on the type are likely to compare against the raw numbers, and that still needs a check. A test should confirm that a generated application question still reports the same type value as before.